The two emoji asset loaders, getEmojiFileJS and getEmojiFileUnicode, open an asset stream and never close it. This is true whether reading succeeds or fails. Each call leaks an open asset handle, and that adds up when the lists are reloaded. The stream should always be released once reading ends. The existing contract must stay the same: a list on success, and a printed stack trace with null on any failure.

Both methods do the same thing. Inside one try block they open the asset ("emoji_js" or "emoji_uni"), wrap it in a UTF-8 InputStreamReader and a BufferedReader, collect lines into a list and return it. The catch prints the stack trace, and the method then returns null. Nothing ever closes the InputStream. It is declared inside the try, so no cleanup code after the try can reach it, and it stays open on both the return path and the exception path.

I'll move the declaration of `in` above the try, initialized to null, and add a finally block that closes it when it is non-null. The close gets its own inner try/catch that prints and swallows the error, so a failing close can't turn a returned list into an exception or change the null-on-failure behaviour. The null check matters: if open() itself throws, for example when the asset is missing, there is nothing to close. The readers wrapped around `in` hold no handle of their own, so closing `in` is enough and I don't need to track br separately. Try-with-resources would be tidier, but it probably depends on a language level this project may not target, so I'll keep the explicit finally. A test should confirm that both methods still return the expected lines, still return null for a missing asset, and leave the stream closed afterwards.